When the gateway is configured with an address that includes a non-default port, later requests go to the bare host and drop the port, so login against such a gateway fails. Separately, a page scan that finds only some of the five hidden form values can report stale values left over from an earlier page. Both should behave correctly.

In the path-resolution code, when the configured URL has a non-empty path, m_address is rebuilt as "https://" plus url.getHost(). That throws away any explicit port, so every later request built from m_address hits the default HTTPS port instead of the one configured. I want to append ":" and the port whenever url.getPort() is not -1. That way a URL without a port produces the same string as today, and no default port gets added. Reusing the whole original authority would also carry user info, which I don't want. The scheme stays forced to https. The comment must now say that the scheme, host and port are kept.

In the hidden-input scan, the five fields (m_ctxMacValue, m_ctxVscValue, m_ctxVs0Value, m_viewStateValue, m_eventValidationValue) are only ever filled in as inputs are found. A second scan over a page missing one of them could still see the old value and act on it. Clearing all five before the loop means "absent" really means absent on this page. I should check how the return value is computed to confirm it relies on these fields being null.

Tests should cover four cases: a URL with an explicit port keeps it, a URL without one produces no colon, a URL with no path still falls back to DEFAULT_SITE_PATH and leaves m_address alone, and re-scanning a page missing a field returns false.